The video, image and music manager screens, and the helpers around them, carry misspelled identifiers: a method called deletle, a local gouLIst, a variable hightPosition, a long-click parameter named positon, and elsewhere intiUi, intdate and generic arg0 parameters. The names make the code harder to read, search and review, and they hide what the code does. I want these renamed to correctly spelled, descriptive names across the affected activities, with no change to behaviour. Every call site must keep working.

In VideoManageActivity the delete button handler for R.id.video_delete_ok calls a private method named deletle. That method walks the key set of Constants.gouMap and deletes the checked files. The page setup builds a list called gouLIst and stores it under key 0. The selection listener computes hightPosition from position + 1 in blocks of 15: a multiple of 15 gives chu, and a remainder above 10 gives chu + 1. It raises pages only when pages is below that value. onItemLongClick takes arg0 and positon. None of these names is wrong in effect, but each one is either a typo or says nothing.

I am keeping this to renames only. I give the delete method a name that says what it deletes, deleteChecked, and I name the parameters parent and position to match Android's listener conventions. I correct the spelling of gouList and highPosition. I am not touching the paging arithmetic or the gouMap handling, even though the ordering against setDou matters. Mixing behaviour changes into a rename would make the rename harder to verify. The same names show up in ImageManageActivity and MusicManageActivity, so I rename them there too, plus onNothingSelected's parameter in the music screen. PopUsb's intiUi and onClick's arg0, and AllManageActivity's intdate and its three call sites, get the same treatment so the spelling is consistent across the project.

The main risk is a missed call site. deletle is private, and each activity calls it from its onClick switch, so renaming the method and its caller together is enough. The position parameter in onItemLongClick must not shadow anything the body uses. The body only calls setDou, so it is fine. A build is the main check. Beyond that, a quick manual pass is worth doing: delete checked items, move the selection past the first 11 entries and watch more items load, and long-press. That confirms the behaviour is unchanged.